In the gift panel board fragment, the page-change listeners on the gift pager and the bag pager use meaningless parameter names like `i`, `v` and `i1`. This makes the callbacks hard to read and maintain. They should use descriptive names that match what each parameter means, and the behaviour should stay exactly the same.

GiftPanelBoardFragment attaches two anonymous ViewPager.OnPageChangeListener instances, one to mBinding.vpGift and one to mBinding.vpBag. Both override onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it passes the index to mBinding.emGift.setPosition. Nothing in these names tells a reader that the int in onPageScrollStateChanged is a scroll state and not a page index. They also don't show that `v` and `i1` are the offset fraction and offset in pixels.

I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, to position in onPageSelected, and to state in onPageScrollStateChanged. These follow the ViewPager documentation. I'll make the same change in both listeners so they stay consistent. I'm not folding the two identical listeners into one shared instance. That would be a structural change beyond the readability goal, so I'm leaving it out. Parameter names don't affect the override signatures or callers, so nothing else needs to change, and no new test is needed. The build and the existing page-indicator behaviour should stay the same.